The parcel creators, starting with the ticket-centric delete request, call the request's getters by single-letter names like a(), b() and c(). That makes it hard to check that each field id gets the right value and wire type. The object-header read also shares its name with the per-field header read. Both should read clearly.

Right now `write` puts the Account from `c()` at id 1, a long from `b()` at id 2 and an int from `a()` at id 3. `createFromParcel` opens with `ParcelReader.readHeader`, the same name used for the per-field header inside the loop of the other creators. Nothing tells a reader that `b()` is the product id or that `a()` is the product type. The comment about id 2 being a long, unlike the card-centric request's string, has to do all the work.

I'll switch to descriptive getters: `getAccount`, `getProductId` and `getProductType`. These need to exist on `DeleteTicketCentricProductRequest`, which I still need to confirm, along with their return types matching `writeLong` and `writeInt`. The object-level read becomes `validateObjectHeader`. I have to check that it returns the same end position that `block` expects. I'll do the same across the sibling creators for consistency. Adding comments beside the letter getters would leave the ambiguity in place, so I'm not doing that.

The ids and wire types stay exactly as they are, so the parcel format doesn't change. A test should round-trip a request with a nonzero long product id and product type. It should also confirm that a parcel with no id 2 or 3 reads back as 0L and 0.